The app-rating prompt counts Home launches in a singleton that outlives each test. Today only the rating test resets it, so every other test that opens Home adds to the count, and the prompt can pop up in tests that have nothing to do with it. The reset should be shared by all tests, so each one starts with a clean launch count.

Right now AppRatingTest has its own @Before that reaches into AppRate through java.lang.reflect, nulls the static "singleton" field and calls clearSettingsParam on the AppRate instance for the application. That protects this test only. The singleton keeps its first application and keeps counting Home launches across the whole run, so any other AppTest subclass that opens Home can get the prompt on its third launch. That would disturb dialog assertions in tests like BookingWizardTest or FreeRidesTest. The rating test also reads the dialog text by casting android.R.id.message to a TextView inline, which other tests will want as well.

The fix is to move the reset into the AppTest base as a @Before, using Robolectric's ReflectionHelpers.setStaticField instead of manual Field handling, and to delete the rating test's own @Before along with its reflection, AppRate, RuntimeEnvironment and Before imports. The text read becomes a call to a shared message(prompt) helper. I probably place that helper in the base next to the other dialog utilities, so TextView leaves this file too. Ordering matters: JUnit runs the superclass @Before first, so the reset happens before the rating test builds its three HomeActivity launches. The test should still show the prompt on the third launch with home_activity_rate_app_message and allow it to be put off with the neutral button.